PostHandler's success branch opens a ByteArrayOutputStream in its try-with-resources block that is never used to read the response body. The unused stream and its import add clutter and mislead readers about how the body is read. It should go, with behaviour unchanged.

On a 2xx status, PostHandler opens the response content as an InputStream. It also declares a ByteArrayOutputStream in the same try-with-resources header. Per the comment, the body is decoded as UTF-8 whatever charset the server declares, and the final line break is dropped. That reading goes through a reader, and nothing visible writes to the byte stream. So bos is dead. Its only effect is that it gets closed, and closing a ByteArrayOutputStream does nothing. I'll drop it from the resource list and remove the java.io.ByteArrayOutputStream import, and keep the InputStream resource so the content still gets closed.

Before removing it I'll check the rest of the block and confirm bos isn't used anywhere. This matches the cleanup in SigningEngine: the unused stdin BufferedReader, the self-assignment in init, and the renamed constructor parameter. A test should check that a successful response returns the same UTF-8 body without the trailing line break, and that a non-2xx status still raises IOException.